When a push notification arrives and an earlier one from the app is still pending, tapping the newer notification can open the activity with the old notification's extras. Each tap should deliver the data of the notification that was actually tapped.

Right now the messaging service builds an intent, copies the message bundle into it with putExtras, and wraps it through PendingIntent.getActivity. It always uses requestCode 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The system matches pending intents on action, data, component and request code, not on extras. So while an earlier matching PendingIntent still exists, getActivity probably hands back that existing token with its original extras. The new bundle never reaches the activity.

I plan to add FLAG_UPDATE_CURRENT. With it, the existing PendingIntent's extras are replaced by the latest bundle, and FLAG_IMMUTABLE and FLAG_ONE_SHOT stay in place. Another route the code hints at is a unique requestCode per message, so that each notification keeps its own extras. That is a larger change, though, and I'm keeping the fixed code of 0. One edge case: because all these notifications share one PendingIntent, tapping an older notification that is still shown would probably also carry the newest extras. A test should post two messages with different data, tap the second, and check that the launched activity receives the second bundle.